EnergyAssistanceFragment no longer lines up with the shared helper APIs after recent reorganisation. It still imports ResourceUtils from its old app.model2 location. It also passes GlobalAccess.instance to UiHelpers.getResourceString when building the right-arrow end icon for the typical monthly bill, household size and annual household income fields. Other screens such as WelteRenPersonaFragment and IncomeDetailAdapter have already moved to the new forms. This fragment should follow them so it builds against the current helpers and shows the same arrow icons as before, with no visible change for users.

Right now the fragment imports ResourceUtils from app.model2. Three of its input setup blocks call UiHelpers.getResourceString(GlobalAccess.instance, R.string.scm_arrow_right, …): one for tvAverageMonthlyBill, one for tvHouseHoldSize and one for tvAnnualHouseHoldIncome. The string that comes back is used as the end icon through InputItem.withEndIcon$default, along with the textColorBlack1 tint and TextDrawable.defaultTextSize.

The cause is that the helpers this file depends on have been moved or reshaped. Other files in the same change give the pattern. AccountNotFoundFragment now reaches ResourceUtils.getResourceText through app.metrics.codec. WelteRenPersonaFragment and IncomeDetailAdapter now pass GlobalAccess.Companion as the first argument to getResourceString. I expect the old import, and passing the instance, to stop compiling, or at least to no longer match what getResourceString expects. I'm inferring that; I haven't confirmed the exact signature yet.

I'll follow the pattern the sibling files use rather than come up with another route. I could cache the arrow string once, or wrap the three near-identical blocks in a helper method. Either one widens the change and mixes refactoring into what is really an alignment fix. So I'll swap the import to app.metrics.codec.ResourceUtils and replace GlobalAccess.instance with GlobalAccess.Companion in all three places. Everything else in those calls stays as it is: the R.string.scm_arrow_right id, the trailing descriptive string argument, the colour lookup through ColorResolver.Impl.resolve, and the mask value 2.

There isn't much in the way of edge cases. I still need to check a few things in the project. First, whether anything in this file actually uses the ResourceUtils import; if nothing does, swapping it is harmless either way. Second, that GlobalAccess.Companion really exposes what getResourceString needs to resolve resources. Third, that no other reference to GlobalAccess.instance remains elsewhere in the fragment. Any other callers still on app.model2.ResourceUtils or GlobalAccess.instance would need the same treatment. Other files are being brought across too, for example the StringsKt and viewmodel.BaseViewModel moves, so I should search the whole project instead of assuming this file is the last one.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test on the energy assistance screen should confirm three things. Each of the three inputs still shows the scm_arrow_right glyph as its end icon, tinted with textColorBlack1. The hints still come from ML_Typical_monthly_energy, ML_lowincome_householdsizes and ML_lowincome_Householdinc. Tapping each field still opens its picker as before.